Logging and string-building across the app is hard to read. Messages are assembled through verbose StringBuilder chains, and some varargs calls wrap their arguments in explicit arrays. The update check's error log also names the wrong class, so failures in the update task look like they come from elsewhere. The code should read cleanly, and log messages should identify where errors actually happen. Behaviour should not change.

In CheckUpdateTask, the background method fetches the update response and checks it for the NEED_UP_SAVE_FROM_FACE marker. It then splits out the package name and logs it, and it logs two kinds of failure. Every log message is built with a new StringBuilder(...).append(...).toString() chain. The HTTP client sits in needless extra parentheses. The outer catch logs "error in SenderDefinitionPlivo class", which misleads anyone reading logcat, since the failure is in this task. I'm replacing the builder chains with plain string concatenation, which compiles to equivalent output, and I'm correcting that message to name CheckUpdateTask. The inner "error in MainActivity.runOnUI" message is accurate, so it keeps its text.

The same cleanup applies to sibling classes. StartDownloadListener's downloadTask.execute takes the three strings directly as varargs rather than a hand-built array. AdTimerTask uses an increment instead of "1 + x". RenameFocusListener's exception log is also concatenated. Other files probably follow the same pattern and still need a look. Nothing here changes control flow or log tags. A test, if any, should confirm that the parsed packageName and the log text are unchanged apart from the corrected class name.